The shared result handler cannot read the sports list fragment's sport id or its activity-scoped list view model, because both are private. So it cannot finish handling the list result, such as showing sport-specific sections. Both should be readable from outside.

Right now SportsListFragment keeps sportsId, a constructor property, and sportsViewModel, which is created lazily through viewModels with requireActivity() as owner, private. The result-handling code lives in a separate class that receives the fragment and works on its binding. Alongside this, the list binding gains noDataLayout and clSuperOver2, the latter tied to sport 4. That handler probably needs the sport id to decide on that section and the shared view model to act on the response. I could add getter functions or pass the values in the payload. But a Kotlin property already generates a getter, so dropping private is the smallest change. I keep eventName and inPlayMode private, since nothing outside needs them.

One edge case: sportsViewModel is resolved lazily through requireActivity(). If the handler is the first to read it while the fragment is detached, it throws. Reads should happen only while the fragment is attached, which I still need to confirm against how the handler is called. The handler's references to the renamed binding fields, swipeRefresh, tabLayout and viewPager, have to match the binding classes. A test should pin down that the handler, given a fragment for sport 4, toggles the super-over section and the no-data view correctly.